The connection widget now fetches trip searches through the newer connection data source, which returns trip search results rather than the connection list the widget code expects. The widget needs a way to turn a search result into that list, so that it can keep paging, filtering and showing connections.

The connection widget now calls searchConnections and scrollConnections. After each scroll step it already calls ConnectionMapper.toHolder with the requester's result, the request params, false and null. ConnectionMapper has no such conversion, only the location service lookup. So I'm adding a static toHolder that builds a ConnectionHolder from a TripSearchResult2. It copies connections into a fresh ArrayList and passes messages through. sortType is left null. Scrolling up or down is possible exactly when earlierContext or laterContext is non-null. calculationTime, when present, becomes an UpdateTimestamp through its epoch milliseconds. Request params, the offline flag and the interval subscription id come from the caller.

I'm keeping it in the mapper, annotated @JvmStatic, rather than adding a constructor on ConnectionHolder, so Java callers can use it too and the holder stays unaware of the new result type. A test should check that a missing calculationTime gives a null updateTime, and that the scroll flags follow the two context fields independently.